In the revenue details screen's expandable list, the code that builds each child row casts the info entry it fetches to the info bean type, even though the list already yields that type. The redundant cast adds noise and should go, with no change in behaviour.

When a child view is built in the expandable list adapter, the code takes the group from `datas`, gets its info list with `getInfo()`, picks the element at `childPosition`, and explicitly casts it to `FeeShareDetailModel.ResultBean.InfoBean`. If `getInfo()` returns a typed list of `InfoBean`, which the cast suggests but I should confirm in the model class, then the cast does nothing. It only makes the line longer and probably draws an IDE warning. I'll drop the cast and keep the plain typed assignment rather than adding a local variable or restructuring the lookup. That keeps the change to a single expression.

Runtime behaviour stays the same. The null check on `infoBean` and the reads of `getCommission()` and `getOrder_num()` are untouched. So is the existing assumption, stated in the comment, that `getChildrenCount` returns 0 for a null list, so `getInfo()` is non-null here. If `getInfo()` turns out to be a raw or differently typed list, the build will fail, and that would need fixing in the model rather than here. No new test is needed beyond the build compiling and child rows still showing commission and order count.